When a backup is merged into the log with the sorted merge in the recovery dialog, a backup entry does not end up in date order among the existing log entries. For example, a backup contact from 2026-12-10 should sit between log contacts from 2026-12-09 and 2026-12-11, but it does not. Recovered contacts should slot into the log where their date puts them, so the log stays chronological after a recovery, and a test should guard this.

In the sorted merge, each backup row's date is looked up and compared using backupModel.getValueAt(row, 0).toString(). That value is the date itself, so toString() gives a Date's default text rather than a date in the profile's format. The log side, MainLogFrame.logModel.getValueAt(edrow, 0).toString(), gives the date as text in the profile's format. The same mismatched string is also passed to getDateIndex to find where the scan starts. Because the two sides are never in the same form, the first-element match never hits and the less-than check that should stop the scan at the insertion point compares unrelated strings. The insertion row ends up wrong.

The fix is to turn the backup date once into the same text the log shows and use that string everywhere the loop used the old toString(): in the getDateIndex call, in the equality test and in the less-than test. The formatter already lives in TextLogTableModel.dateFormat(), which picks the pattern from MainLogFrame.dateFormat and falls back to the first pattern. Reusing it keeps the two sides in step if the profile format changes, rather than hard-coding a pattern here. It is private now, so it needs to become package-visible. The later column comparisons, for time and the rest, stay string-to-string and look fine. Whether ordering by plain string comparison holds for every date pattern still needs a look.

The test runs in a child JVM like the others in this class. It adds two log rows dated 2026-12-09 (K1XYZ) and 2026-12-11 (JA1ABC), writes a save/BACKUP.txt line for 2026-12-10 (W6ABC), and calls mergeSorted(null). It then prints the date and call of every row in order and checks for exactly 09, 10, 11, so a merge that appends the backup entry at the end or puts it first fails the test.